The camera screen's layout sizing goes through helpers with unclear names: the box and the preview are filled through `chg.c`, and the capture and switch buttons are sized through `chg.i`. Other screens use their own ad-hoc sizing wrappers in the same way. A reader cannot tell what each call does without chasing it down, and every screen sizes things slightly differently.

The camera screen should express "fill the whole space" through the standard Compose foundation layout calls. Its fixed button sizes should go through the same shared helper the other screens now use. What the screen shows must stay the same:

- the box and preview fill the available space
- the capture button is 64 in size
- the lens-switch button is 48 in size

Today `CameraScreenContent` builds its box modifier and its preview modifier with `chg.c(modifier, 1.0F)`. The capture button modifier is built as `chg.i(...)` around the aligned, padded modifier with 64.0F, and the switch button uses the same `chg.i` with 48.0F. From the fraction argument and the comment about a "full-size preview", `chg.c` is probably fill-max-size. From the "64 in size" comment, `chg.i` is probably a fixed square size. Neither name says so, and the other screens being moved at the same time had similar indirections, such as `SizeModifiers.fillMaxWidth` and `SizeModifiers.height`.

For the fill calls I will import `androidx.compose.foundation.layout.SizeKt` and call `SizeKt.fillMaxSize(modifier, 1.0F)` directly. This matches what the Asr, Doodle and model-list screens now do with `SizeKt.fillMaxSize` and `SizeKt.fillMaxWidth`. For the fixed sizes I will not call into the foundation library from each screen. Instead I route them through `ComposeFoundationBridge.size`, because the other screens already send `height` through that same bridge. Keeping every fixed-dimension call behind one helper gives a single place to adjust if that signature ever needs care, while the plain fill calls stay readable at the call site.

The arguments must be carried over unchanged: the fraction of 1.0F, the 64.0F and 48.0F sizes, and the inner chain of `boxScope.a(modifier, elj.i)` or `elj.j` wrapped by `cib.H` padding with its masks 7 and 3. The size has to stay outside the padding and alignment so the button keeps its place. The 2.0F border from `bqe.q` must still wrap the sized modifier. I will leave the surrounding composer group keys, the remember logic for the factory and actions, and `cdz.b(elj.b, false)` alone.

`ComposeFoundationBridge` must expose a `size(Modifier, float)` next to its `height`, and I need to check that it does. I also need to confirm that `chg.c` and `chg.i` really are fill-max-size and fixed size; if `chg.i` differs, for example a required size, the substitution changes layout. A test should pin down that the preview fills the box, that the capture button measures 64 and sits 32 above the bottom edge, and that the switch button, when present, measures 48.